On the message screen, which switches between notification, comment and private-message tabs, the fragments pile up after the activity is recreated, for example after rotation or after the process is restored. The old fragments come back from saved state, but the activity forgets them and adds new ones on top. That gives overlapping or duplicated tab content. The screen should come back after recreation with one instance of each tab, and only the selected tab visible.

Right now `MyMessage` keeps three fields, `fragmentNotifyInMessage`, `fragmentCommentInMessage` and `fragmentPrivateMessageInMessage`, and creates each fragment lazily in its init method when the field is null. It adds them to `R.id.main_frame_layout` without a tag. `hideFragment(transaction)` then hides the others before the chosen one is shown. When the activity is recreated, the FragmentManager restores the fragments that were added earlier. The fields start out null, though, so `initFragment1()` makes a fresh notify fragment. `hideFragment` only knows about the fields and can't reach the restored instances, so they stay attached and possibly visible under the new ones.

The fix is to give each fragment a stable tag when it is added: "notify", "comment" and "private_message". Then in `onCreate`, after `initView()` and before `initFragment1()`, I look up each tag with `getSupportFragmentManager().findFragmentByTag` and put the results back into the fields. After that, the existing null checks reuse the restored instances and `hideFragment` can hide all of them. Another option is to skip `initFragment1()` when `savedInstanceState` is non-null. But that leaves the fields empty, so later tab clicks would still add duplicates. Re-binding by tag fixes both problems. On a fresh start the lookups just return null, and the code behaves as it does today.

One side effect is that after recreation the notify tab is shown again, even if another tab was selected before. That matches the current default, and I'm not changing the tab choice here. The casts depend on the tags being unique to these types within this manager, which they are. A test should rotate the screen (or recreate the activity) and check that the container holds exactly one fragment per tab that was opened, that only one is visible, and that switching tabs afterward adds nothing new.